When a stored call history row has no value in its success, network_error, response_code or timestamp column, reading it through CallHistoryCursor can crash. Missing values should be read as sensible defaults (false, false, 0, 0), so that browsing call history never fails on incomplete rows.

Right now the cursor hands the results of getBooleanOrNull, getIntOrNull and getLongOrNull straight to item.success, item.networkError, item.responseCode and item.timestamp. These helpers can return null when the column is NULL. If those fields on CallHistory are primitives, which the crash points to, the assignment auto-unboxes and throws a NullPointerException. I'm keeping the fields' types as they are and mapping null to a default at the point of reading. Making the fields boxed would ripple out to every caller that compares or formats them. For the booleans, Boolean.TRUE.equals gives false for both null and false. For the numbers, an explicit null check gives 0 or 0L.

The string columns such as headers, body and curl are already nullable and stay unchanged. A test should insert a row with NULL in each of these four columns and check that reading it yields false, false, 0 and 0 without throwing. A row with real values, including true flags and a nonzero code and timestamp, should still read back exactly.